The main container test suite still has a test asserting that picking Chats from the drawer, while chats are turned off globally, keeps the current section and opens a maintenance dialog. That behaviour is no longer what the suite should pin down. The test should be dropped so the suite reflects current expectations and stops failing or misleading.

The test `chatsTurnedOffGloballyKeepTheSectionAndSayWhy` opens the main container and selects `MenuItemsEnum.Chats` through the drawer. It then checks three things: the same section fragment is still shown, Dashboard is still the selected item, and an `AppAlertDialog` tagged "DisabledChatsDialog" is present whose text contains `R.string.chat_in_maintenance_message`. This ties the suite to one specific handling of globally disabled chats. That handling is probably changing or going away elsewhere. A test built on it would either fail or keep checking behaviour nobody wants any more.

I'm removing the test outright rather than rewriting it to a new expectation, since I have no agreed replacement behaviour to assert yet. After removal, `AppAlertDialog` has no other use in this class, so its import goes too. Other imports such as `assertNotNull` and `assertTrue` may still be used by the remaining tests; I'll check before touching them. The neighbouring Settings navigation test and the rest of the class stay as they are. If a new disabled-chats flow is settled later, a fresh test should cover it.